In the Swindle model, the three parts of the positive-x leg are named as if they were a second right leg: RIGHT_LEG_1, RIGHT_LOWER_LEG_1 and RIGHT_FOOT_1. The arms already use LEFT_ARM and LEFT_LOWER_ARM, so the legs break the naming pattern. Anyone reading the part tree, the swing code or the tests has to work out which leg is which. I want these three public parts to be called LEFT_LEG, LEFT_LOWER_LEG and LEFT_FOOT. The geometry, linking and animation should stay exactly as they are. Tests and other callers should then refer to the left leg by those names.

ModelSwindle has six root parts, and render calls each of them. One of the roots is RIGHT_LEG_1. Its pivot is at x = +1.5, which reflects RIGHT_LEG at -1.5, and it has field_78809_i set to true, as the other mirrored left-side parts do. Its z angle is -0.10471976, the negative of RIGHT_LEG's. Beneath it is RIGHT_LOWER_LEG_1, and beneath that is RIGHT_FOOT_1. In setRotationAngles, RIGHT_LEG_1's x angle is cos(limbSwing * 0.4662 + π) * 1.4 * limbSwingAmount, so it runs half a cycle out of step with RIGHT_LEG. Everything about this part, its position, mirroring, angles and swing, says it is the left leg. Only the name says otherwise.

The name probably comes from a part being copied and given a numeric suffix rather than a side. The class comment and the inline comments already have to explain it, for example by saying that RIGHT_LOWER_LEG_1 "sits on the positive-x side" and mirrors RIGHT_LOWER_LEG. The arms were named properly as LEFT_ARM and LEFT_LOWER_ARM. So the leg is the one place where a reader cannot tell the side from the name, and one of the comments even warns that numeric suffixes do not identify partners.

I am renaming RIGHT_LEG_1 to LEFT_LEG, RIGHT_LOWER_LEG_1 to LEFT_LOWER_LEG and RIGHT_FOOT_1 to LEFT_FOOT. I am changing the string names passed to the ModelRenderer constructor to match, so the field name and the part name stay in agreement. I considered leaving the fields alone and adding LEFT_* aliases that point at the same renderers. Every part is a public, mutable field, though, and two fields for one part would invite one caller to change angles through one name while another reads the other. That is worse than the current confusion. A clean rename keeps one name per part.

Nothing numeric changes. The texture offsets, box origins, sizes, rotation points, constructor angles and mirror flags stay the same. The parent links also stay the same: the same children still hang off the left lower leg and the left foot, and the three-level chain from leg to lower leg to foot is intact. The render order stays the same. In setRotationAngles only the receiver's name changes, so the π-shifted swing is unchanged. LEFT_ARM still shares the left leg's shifted phase. Only the comment wording that names the leg changes.

Several other things need the new names. These include the field declarations, the constructor blocks, every func_78792_a call that uses the old names as parent or child, and the render call. The comments also need updating: the class comment listing the six roots, the comment about which roots setRotationAngles rewrites, the comment on the example chain, the comment on the shape118_3/shape118_1 pairing, and the comment on the phase shift. The fields are public, so any other code that reads model.RIGHT_LEG_1 or its lower parts will stop compiling. The model test does this, and other renderers or layers probably need a look too. The part-name strings could also matter wherever something looks parts up by name, which is worth checking.

The existing swing test should keep asserting the same value against the new field. With limbSwing = 1 and limbSwingAmount = 0.5, LEFT_LEG's x angle should equal -cos(0.4662) * 0.5 * 1.4, the negative of RIGHT_LEG's. That confirms the renamed field is still the π-shifted leg and that setRotationAngles writes to it.